Throughout the app, event posting goes through unclear short names on the event bus, such as `EventBus.a().e(...)` in the skin-tags screen and `EventBus.getDefault().e(...)` elsewhere. This is hard to read and leaves call sites inconsistent. Every place that publishes an event should use the library's documented API, `EventBus.getDefault().post(...)`, so the code reads clearly and matches the published EventBus interface. Event behaviour should stay the same.

In this activity, three places publish a `SkinTagOperationEvent` through `EventBus.a().e(...)`. The first is the back-key handler, which posts only when `dragAdapter.isChanged()` and passes `getCount() - 1` because the trailing item is not counted. The second is the finish button, which posts the same event on change and then calls `finish()`. The third is a tap outside edit mode, which posts the tapped position and then finishes. The short names are unclear. Other files mix `EventBus.a()` with `getDefault()` and still call `.e(...)`, so the codebase uses two spellings for the same operation. I am moving all of them to `EventBus.getDefault().post(...)`, the documented accessor and post method. I am not adding a local helper, because a wrapper would only hide the standard API again.

The arguments stay exactly as they are: the count minus one, the position, and a fresh `ArrayList` copy of `dragAdapter.getItems()`. So are the conditions and the order of posting before `finish()`. Only the method spelling changes. This depends on the EventBus dependency actually exposing `getDefault()` and `post`, so the library version and imports across the project still need a look, since several files change together. A test should check that the back key, the finish button and a tag tap each deliver one `SkinTagOperationEvent` with the expected count or position and item list to a registered subscriber.